Many of the shared image fields in GameResources have names that do not match what they hold. For example, the field loaded from "/yellownum.png" is called bgImage, and tileSize is used as the item icon size. This makes the drawing code misleading and error-prone to read. The fields should be renamed to describe their actual contents, with no change to what appears on screen.

In the bag grid, each item's icon position is computed by subtracting half of GameResources.tileSize. The count is then drawn with GameResources.bgImage. The loader in SplashScreen shows that bgImage is really the "/yellownum.png" digit strip, and that cursorImage is "/num.png". The names are probably leftovers that were never corrected. Other images have the same problem: titleImage is "/arrow.png" and portraitImage is the share icon. The value used here is an item icon size, not a tile size. I'm renaming the fields rather than adding comments, because the wrong names spread confusion to every caller.

Here that means itemIconSize for the offset and yellowDigitsImage for the count. The arithmetic, the anchor 40 and the draw order stay exactly as they are. The rename has to be applied consistently across BattleScene, EquipScreen, SplashScreen and any other files that reference these fields. Otherwise the build breaks, or worse, a field that only looks correct gets loaded into the wrong slot. There is no behaviour to test beyond compiling. A visual check should confirm that yellow counts and level counters still appear in the same bag positions.